The store-and-forward transport silently swallows failures in two places: when the message file can't be opened, and when the store record is being built. Both should surface as clear errors, so callers don't go on with a null or partly filled message and problems get diagnosed where they happen.

Right now, the catch around reading the message file holds nothing but a comment. It assumes a null message gets rejected later, so the real cause, the exception, is lost. Likewise, createSFMessage wraps all record setup, including setID from msgContext.getTransactionID(), which send() uses as the hibernation key, in an empty catch. Its javadoc even admits the result may be null or half filled. A half-built record with a missing ID is worse than a failure. I'll log the file-read exception with trace.error and throw a BCRuntimeException carrying the original message. I'll throw a BCRuntimeException carrying the original message in createSFMessage too, without the trace.error call, and update its javadoc to match.

I'm using the unchecked BCRuntimeException rather than a checked exception, so no method signatures change. Callers that relied on the later null check should probably still be looked at. The file-read message says "SMTP Transport", which is odd for this class, but I'll keep the wording as it is.

Tests should check two things: an unreadable file raises BCRuntimeException, and a failure during record construction raises it too, with the original text in the message, instead of returning a partial object.